The video showcase card's holder no longer fits how the other snippet renderers are built. It still extends the old base snippet holder and calls helpers whose names and parameters don't match, so it does not build cleanly. It also hands the player a source URL that is not the card's media URL, so the wrong thing gets loaded or reported. I want the card to bind like the other renderers, as a plain recycler holder that takes its data through the shared binding interface. It should play its own media URL and keep the same left image sizing and rounded, bordered white background.

Right now the holder extends BaseSnippetViewHolder(view, null) and also implements SnippetDataProvider and PlaybackLifecycle. The other renderers bind through DataBindable and plain RecyclerView holders, so I'll make this one a RecyclerView.ViewHolder that implements DataBindable<Any> next to the two playback interfaces. Any caller that still treats it as a BaseSnippetViewHolder, or relies on something that base supplied, needs checking. I also need to confirm that setData is overridden with the right signature once the base class changes.

The real bug is the player source. videoVM.sourceUrl is set to H().toString(). H is an unclear name, and whatever it returns, its string form is not the URL of this card's media. The card already holds its data, so the correct value is this.data?.mediaData?.getUrl(). That is null when there is no data or no media, and I think that is better than passing some unrelated string. sourceTitle already comes from this.data?.id, so both fields will read from the same data.

The rest are calls that don't line up with the helpers as they exist now. For the left image height I'll call view.resources.getDimensionPixelSize directly instead of the view.dimen extension. The width still follows the aspect ratio with the 2.66 default and truncation, as the comment says. The subtitle-row helper is called with a named argument, container, that doesn't match its parameter. The parameter it actually has is horizontalSubtitleView, so verticalSubtitleView goes in under that name. The rounded-rect call becomes setBackgroundWithStroke, which takes per-corner radii. I'll fill all eight entries with the same card corner radius, so every corner rounds the same as before. The white fill, grey_300 stroke, rounded half-point stroke width, and the skip when there is no context all stay as they are.

A test should check that after binding, videoVM.sourceUrl equals the media data's URL, and that it is null when mediaData is missing. It should check that the left image height equals the resource's pixel size. It should also check that the background gets eight identical corner radii with the expected colors and stroke width. Finally, recycling a card with a null or empty subtitle list should still hide both subtitle views.